On systems other than Windows, calling getMachineMap in MachineID fails with an uncaught linkage error, because the Windows library that the WMI queries rely on is missing. The caller then gets an exception instead of a map. The method should degrade the same way it already does for runtime failures: log the problem and return whatever entries it has collected.

Today getMachineMap fills the shared map only while it is empty, running several getValues queries against WMI classes such as Win32_BIOS, Win32_OperatingSystem and Win32_ComputerSystem. The block catches only RuntimeException. When the native Windows library cannot be loaded, the JVM throws a LinkageError, probably UnsatisfiedLinkError or NoClassDefFoundError, which is an Error and not a RuntimeException. It escapes the catch and reaches the caller.

I will widen the catch to RuntimeException | LinkageError rather than Throwable, so that true VM errors such as OutOfMemoryError still propagate. I am also not adding an OS check up front, because the multi-catch keeps the existing partial-fill behaviour in one place. The doc comment needs updating: a missing library leaves the map empty or partial, later calls do not retry once it is non-empty, and an empty map probably means later calls attempt the queries again. A test should pin down that getMachineMap returns a map instead of throwing when the library is absent, and that the error is logged.